The bitrate snackbar for a track shows the raw bits-per-second number, which is hard to read. It should show the bitrate in kbit/s and also the track's estimated size, so users can judge quality and storage cost at a glance.

Today showBitrate reads the bitrate through AudioCacheHelper.getBitrate on the dispatcher and puts that value straight into R.string.bitrate_per_sec. That value is in bits per second, so the user sees something like 320000 instead of 320. I'll divide by 1000 before formatting. This is integer division, so it truncates, which is fine for display. The string resource probably needs its unit text checked so it reads as kbit/s; that still needs a look.

For the size, I'll estimate bytes as bitrate times audio.duration divided by 8. This assumes duration is in seconds, which I should confirm. I'll widen to Long first so large bitrates times long durations can't overflow Int. Formatter.formatFileSize gives a localized, human-readable size, and I'll append it after a separator. A test should pin 320000 bit/s over 180 s to "320" and about 7.2 MB. It should also cover a zero bitrate, which yields zero size.